Three script playback bugs need fixing. A `#goto` to a missing script or label currently lets playback carry on in a broken state; it should stay on that line, report the missing file, and keep the game running. A `*` wait mark followed by a comment does not register as read. Joining message lines with `**` adds bogus voice entries.

In the `#goto` handling, the return values of `nextScript` and `gotoLabelorFile` are thrown away. When the target file or label cannot be found, the command loop carries on as if the jump happened. The wanted behaviour is that the command stays on its line and a "file not found:..." toast appears. So I check both results and break out of command processing when either fails. This covers the `file:label` form and the plain form alike. Where the message text is joined, `setVoice2` always builds `tempStr2 + "`" + getVoice()`. That gives a leading backtick when nothing is stored yet, and a literal "null" when the line has no voice. I only append when `getVoice()` is non-null, and I drop the separator when `tempStr2` is empty. The log's append probably needs the same null-aware joining so that log entries keep a null voice.

In the kidoku scan, the `'*'` check sits in an `else if` after the block that may read `kidokuOffset`. Whenever that first branch runs, `pointerCount` is not incremented, so a mark such as `*      ; 待ち` is probably miscounted. I make the `'*'` test an independent `if`, so it runs on every pass while `j < script.length()`. Tests should cover three things. A kidoku mark with a comment should set kidoku flag 0 after the tap. A goto to a missing script should leave the phase unchanged and show the toast text. Log entries joined by `**` should have no voice.